The coupon screen has two list bugs. In choose mode the coupons come with the intent and pull-to-refresh is already off. But scrolling to the end of a long enough list still asks the server for more and adds its coupons to the passed list. The end of the list should show that there is nothing more.

Separately, a load-more reply that arrives after a refresh or tab switch can be applied to the new list, or applied with the wrong replace/append mode. Such a reply should be ignored. The message and point screens have the same race and need the same fix.

Right now getCoupons stores isRefresh in a field before it sends the request, and getCouponsSuccess reads that field whenever any reply comes back. Take a load-more that is still in flight when a refresh or tab switch starts. The field is overwritten, so the old reply may replace the list or be appended to the new one. To fix this, each request captures the page it asked for and its own isRefresh. On success it applies them only if page still matches. A refresh or tab switch resets page, so a stale load-more reply is dropped, and a reply that is used replaces or appends as its own request meant. I considered keeping a request counter, but page already changes at exactly the moments that matter. MessageActivity's getMessage and PointActivity's getPoint and getPoints follow the same set-the-flag-first pattern, so they get the same guard.

For choose mode, setRefreshAble(false) only stops pull-to-refresh. The load-more trigger at the bottom still fires. After feeding the passed coupons to getCouponsSuccess, I call showNoMore on mRecyclerView. The footer then shows the no-more text and does not fetch, and the user can see the list is complete. A test should pass ten coupons in choose mode and scroll far past the end. It should then check that the last child's text is R.string.refresh_no_more, which shows no server page was appended.